In the volunteer list footer adapter, the local variables that build the "招募人数：signup/limit" label are named `strNum` and `strName`. These names don't say what they hold: one is the recruitment limit and the other is the full label text. Please give them descriptive names so the code is easier to read. The displayed text must not change.

In the adapter's view binding, the code reads the signup number and the limit number from `volunteerListData.get(position)`. Each falls back to "0" when empty. It joins them into "招募人数：" + signupNum + "/" + strNum and passes the result to a `SpannableStringBuilder`, which then gets a `ForegroundColorSpan` for coloring. `signupNum` already says what it holds, but `strNum` is the limit and `strName` is the assembled label. The mismatch makes the later span range code harder to follow.

I'll rename `strNum` to `limitNum`, which matches `signupNum` and the `getLimitNum()` getter. I'll rename `strName` to `recruitText`, since it is the recruit-count label. Both are locals in one block, so the only other uses to update are the `strNum` reference in the label concatenation and the `SpannableStringBuilder` constructor argument. I still need to check that the span index math further down doesn't refer to either old name. Behavior stays the same: the empty-to-"0" fallbacks and the label format are unchanged. A simple check is that the rendered text for given signup and limit values, including empty ones, is identical before and after.